Two client-side test classes, ClientPreviewTest and ClientStagingTest, each carry their own private copy of the routine that builds a fresh client with a local player mirroring the server player. The copies have already drifted. One copies the selected hotbar slot, and the other clears sent packets. Tests should share one consistent setup so they don't diverge again.

Today ClientPreviewTest and ClientStagingTest each define a private client() method. Each one resets Minecraft, keeps the old client level, builds a LocalPlayer with a new ClientPacketListener, copies the server player's position and the 36 inventory slots, adds the player to the level, sets mc.player and ticks the client once. The two bodies differ. The preview one also copies the selected slot but never clears PacketDistributor.SENT. The staging one clears SENT but leaves the selected slot at its default. So a staging test that depends on the held item, or a preview test that inspects sent packets, could see stale or wrong state.

Both classes extend HostTest, and that class already holds the shared player and helpers like shaft. So I'll move a single protected client() there. It will do both things: copy the selected slot and clear SENT before the tick. Then I'll delete the private copies and the imports that become unused, ClientPacketListener in both classes and ClientLevel in the staging test. Other HostTest subclasses will probably be able to use it too. Existing tests in both classes should keep passing with the merged behaviour. That shows clearing packets doesn't hurt preview and copying the slot doesn't hurt staging.